The documents screen's view model exposes the folder being shown under the name `currentFile`, which misleads anyone reading or testing it, since it holds a folder. The code that selects the last folder tab also works out the same index twice. Both should read clearly, with behaviour unchanged.

`selectLastTab` computes `lastTabIndex` from `tabFolderStack.tabCount - 1` and checks it against 0. Inside that branch it looks up the binding again and recomputes `tabCount - 1` to pass to `getTabAt`. The two values agree today, but the repetition hides that the guard and the lookup use the same index, and it invites them to drift apart later. I will pass `lastTabIndex` directly. The `> 0` bound, the null-safe `let`, and the rule of selecting only when the tab is unselected, so no reselect callback fires, all stay as they are.

While I am in this area, I am renaming the view model's `currentFile` LiveData to `currentFolder`, because it carries the shown folder's `Resource`. Every observer and reader of it needs a look and an update, probably including the fragment. The screen test has to follow the rename. It should keep checking that opening a folder shows its contents through the renamed property, and that a search the server cannot answer ends up there as a `Resource.ErrorResource`.